The settings screen's view model reads the "prevent screen lock" preference through an awkward local alias and an explicit cast of the repository's preferences holder, which can fail at runtime. Make the read direct and plain, keeping the default of true.

Today the SettingsViewModel constructor creates a raw MutableLiveData in a local variable and points preventScreenLock at it. It then seeds the value by casting appPreferences.preferences to SharedPreferences and calling getBoolean("prevent_screen_lock", true). The comment there admits the cast fails if the holder's value is anything else. If that field is already declared as SharedPreferences, which is probably the case, the cast only adds noise, and so does the android.content.SharedPreferences import. I still need to check the field's declared type in DataRepository. If it is looser, the cast has to stay.

I'll assign the new MutableLiveData straight to preventScreenLock and call getBoolean on the field directly. I'll keep the default of true and trim the comment to match. This fits the nearby fragment cleanups that drop redundant view casts. A test should check that preventScreenLock starts true when the key was never stored and reflects a stored false.